The basic weather tile shows the placeholder -999 when the minimum or maximum temperature is missing. That sentinel is a bare literal here. The fallback should come from the single shared default the weather tile code already uses, so every tile shows the same value and it can be changed in one place.

In ContentBasicTileViewHolder, the string for one_widget_weather_content_basic_string is formatted with temperatureMin and temperatureMax, each converted to Int. When either is null, it falls back to the hardcoded -999. WeatherTileViewHolderProvider probably already exposes DEFAULT_TEMP_VALUE for this purpose. Repeating the literal risks the tiles drifting apart if someone changes the sentinel elsewhere. So I'll reference WeatherTileViewHolderProvider.DEFAULT_TEMP_VALUE in both fallbacks rather than define a local constant, which would just duplicate the problem.

I still need to check that the constant is an Int with the value -999, so the elvis expression keeps its type and the shown text stays the same. The precipitation argument has no null fallback, so it stays as it is. A test should check that a model with null min/max renders the default value in both positions, and that non-null values are still truncated with toInt().